The service that builds the playback notification refers to support-library notification classes through short, unclear names (an `af` class with `d` and `b_2` members and single-letter methods). These names do not match the public support-library API and are unreadable. The same notification should be built through the documented builder API, with identical behaviour: icon, ticker, ongoing state, custom layout, priority and style.

Right now the service imports `android.support.v4.b.af`, keeps an `af.d` as its builder, and chains single-letter calls such as a, c, b, a, a, b, a(new af.b_2()) and finally a() to get the Notification. It is unclear what each call does, and those names probably won't resolve against a normal support library. I plan to map each call to the public NotificationCompat.Builder method that matches its argument type and position. The icon resource becomes setSmallIcon. The app-name string becomes setTicker. The two boolean calls become setOngoing(true) and setAutoCancel(true). The RemoteViews becomes setContent. The integer 1 becomes setPriority(NotificationCompat.PRIORITY_HIGH), whose value is 1. The style object becomes a BigTextStyle, and the last call becomes build(). Because I'm inferring these from types and order, I should check the b/a boolean pairing carefully rather than guess.

I'm keeping the flags the same, even the odd combination of ongoing plus auto-cancel, so that behaviour doesn't drift. The click intents are still attached to the same remoteViews after build(), in the same order as today. Other classes probably use the same `af` references and need a look too. A test should check that the posted notification is ongoing, uses the custom layout with the play/pause and station-image intents, and has high priority.